The model classes in this package, PickingPhase among them, guard their constructors and compare their fields through a helper called PE1, with methods named only f, b and e. Nobody reading the code can tell from those names what a call does. The helper duplicates what the Kotlin runtime already provides for null-parameter checks and null-tolerant equality. I want these classes to use the standard Kotlin runtime checks directly, keeping exactly the same behaviour. Readers should be able to see at a glance which arguments are required and how equality is decided.

PickingPhase has three constructors that take object arguments: the outer class, and its nested state types SelectingPick and WaitingOnPicks. Each one calls PE1.f(value, "name") on every required parameter before storing it. The outer constructor checks judge, judgeRevealEndsAt, guacCardRevealEndsAt, guacCard and state, but not timerEndsAt or stateExpiresAt, so those two presumably may be null. The equals methods compare fields with PE1.b(a, b). Primitives such as pickedCardsCount and pickSubmitted are compared with != directly. From how it is used, PE1.f is a parameter null check that names the parameter, and PE1.b is null-tolerant object equality. The names themselves say none of that, and that is the whole complaint.

The Kotlin runtime already has both operations under readable names. Intrinsics.checkNotNullParameter throws with the parameter name when the argument is null. Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. I plan to import kotlin.jvm.internal.Intrinsics and make a mechanical one-for-one substitution: every f becomes checkNotNullParameter and every b becomes areEqual. The name strings stay exactly as they are. I am not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers or crash reporting may rely on. Sticking with the Kotlin intrinsics also matches how these classes are meant to behave as Kotlin-style data holders.

Order matters in two places, and I am keeping both. In SelectingPick and WaitingOnPicks, super(null) still runs first and the null checks still come before any field assignment. In the outer constructor, all five checks precede the assignments, so a null argument aborts construction before anything is stored. In the equals methods, I am keeping the short-circuit structure intact. SelectingPick still returns false as soon as chipCards differ or either primitive differs. The outer equals is still a single && chain across all seven fields. The two nullable date fields go through areEqual like the rest, so two instances that both have a null timerEndsAt still compare equal. I also need to confirm that areEqual(null, null) returns true, the same as PE1.b presumably did. Anything else would break equality for phases without a timer.

Other model classes use the same helper, and I am converting them in the same pass. That includes VibrationFeedback, InRoomGameMessage, GameUpdateEvent, ApplesGameRestartParams, TriviaAnalyticsInfo and GamesPlayer. GamesPlayer also uses PE1.e on a value read from publicUser.id, and that maps to Intrinsics.checkNotNullExpressionValue. VibrationFeedback has a doc comment saying feedbackStyle "is checked by PE1.f", which will be stale afterwards and is worth updating. Before removing PE1, I need to check whether anything else still calls it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. Some of its other classes already import org.jetbrains.annotations, but that does not prove the stdlib is present.

No hashCode or toString logic changes, so hash and equality stay consistent as they are now.

Tests should pin down three things. First, constructing PickingPhase, SelectingPick or WaitingOnPicks with a null required argument throws. The error message should name the right parameter, for example "guacCard" or "unsupportedPlayerIds". Second, construction with null timerEndsAt and stateExpiresAt succeeds, and two such instances compare equal and hash equally. Third, equals returns false when any single field differs, including the primitive counts and the pickSubmitted flag, and true for field-wise equal instances built from distinct but equal lists.